MaxUIText has an oddly named method, setValue5, that forwards straight to setValue. Many components call it instead of the real setter: the select, the picker title and dialog, the date picker, the table, pagination, the radio group, the keyboard and others. The name says nothing and suggests a separate variant that does not exist, so readers have to look it up every time. The goal is a single clear way to set a text component's value, with the meaningless alias no longer available.

Right now MaxUIText.setValue5(Object) is a one-line delegate to setValue(o). It sits beside setText and setTextValue, which forward the same way. In MaxUISelect it appears in four places. Clearing the selection calls valueText.setValue5(""). styleLabelRow uses it for the red "*" marker. Opening the picker uses it to set the cancel text, the confirm text and the empty-state text. setDisplayLabel uses it too. In two of those spots, editInput already calls setValue directly, which makes the inconsistency obvious.

I plan to delete setValue5 from MaxUIText and point every call site at setValue. Since the alias only delegates, calling setValue directly behaves the same, so visible text should not change, and empty strings still clear the field. I am not touching setText or setTextValue. They may be part of the surface that templates or props parsers reach by name, and removing them would be a wider and riskier change. With setValue5 gone, any caller I miss fails to compile, so the build itself checks that the migration is complete. That includes PickerTitle, PickerDialog, MaxUIPopContent, MaxUIDatePicker, Table, PaginationView, MaxUIRadioGroup, MaxUIKeyboard, TextComponentHelper and RangePickerPropsParser. I still need to confirm that nothing looks up setValue5 by reflection or by string name, because the compiler would not catch that. A test should check that setDisplayLabel shows the label, that an invalid selection leaves the display empty, and that the picker title and empty text match the configured values.